The new-day check in BukaTutupController compares only the day of the month. A session started on the 5th and checked on the 5th of a later month is not treated as a new day. Any different calendar date should count as a new day, including dates in a later year.

Right now checkIfNewDay puts the posses start time into a Calendar. If the current time is later than that start, it compares only DAY_OF_MONTH with today's. Two dates a month or a year apart with the same day number therefore compare as equal, and the method returns false. The Javadoc even states this. The real question is whether the calendar date has changed, so the day-of-month comparison is the bug.

Switching to DAY_OF_YEAR on its own would still match the same date a year later. I also compare YEAR and return true if either field differs. I keep the guard that a start time in the future returns false, and I rewrite the Javadoc to match. Tests should cover several cases. The same day number in a later month must count as new. The same day of year in a later year must count as new. A start earlier on the same day must not. A future start must still return false.